The observer callbacks in UIPreferMerchantList, and in similar observers elsewhere, cast their parameters to the type they already declare. The casts add nothing, clutter the code and trigger redundant-cast warnings. The callbacks should pass their parameters through directly, with no change in behaviour.

In UIPreferMerchantList, each onParse override is already typed by the SimpleObserver's generic parameter. mLoadPreferMerchantCall receives a JSONEntity<ArrayList<MyPreferMerchantItemBean>>, and mFollowingCall and mCollectCall each receive a DoFollowBackBean. Yet each one casts that argument to the same type before calling handleResult. The compiler already knows the static type, so each cast is a no-op. It only adds noise, and it probably draws redundant-cast warnings from the IDE or lint. I will call handleResult(object) directly. Overload resolution should not change, because the argument's static type stays the same.

The same pattern appears in many presenters and activities: OptionIndustryPresenter, ConsumeDutyPresenter, ConsumeNfcPresenter, FeedbackPresenter, AddCardPresenter, CreditLifeCheckPassWordActivity and ConsumeFragment, among others. In some of them the cast feeds a local assignment instead of a call. I will clean those up in the same pass so the style stays consistent. No new test is needed beyond making sure the project still compiles and the existing tests still pass.